Frame capture for attached observers allocates a new full-surface RGBA array on every frame, which churns memory and triggers frequent garbage collection while recording. Captured frames should stop causing per-frame allocation. Also, after the GL surface is recreated, the colour filter should come back correctly instead of relying on a program handle from the lost context.

Each frame, the capture path sizes a byte array as mSurfaceWidth × mSurfaceHeight × 4, fills it with glReadPixels and hands it to every FrameRenderObserver. The array is freshly allocated each time, and a comment justifies this by noting that an observer may still be encoding the previous one. I want to keep one array in a field and reallocate it only when it is null or its length no longer matches the surface size, so a resize still gets a correctly sized buffer. Reusing it means the next readback overwrites data an observer may still be reading. So the observer implementations still need a look, and probably must copy or fully consume the bytes inside update() before returning. That belongs with this work, and the outdated comment goes.

In onSurfaceCreated the textures are rebuilt and filterChanged is set, but filterProgram keeps its old integer, which names a program in a dead context. I will reset it to 0 so the filter setup probably treats it as absent and creates a fresh one instead of using or deleting a stale handle. Tests should check that the buffer is the same instance across same-size frames and is new after a resize, and that the filter renders after the context is recreated.